The voice UI file has a private helper, `unusedGraphics`, that nothing calls. Its only job is to keep the `graphicsLayer` import referenced. That is dead code and clutters the file. Remove it, leaving the visible UI and behaviour exactly as they are.

At the bottom of the file, right after `VoiceOrb`, there is a private function `unusedGraphics` that wraps a modifier in an empty `graphicsLayer {}` block. Its name says it is unused. Since it is private, any caller would have to be in this file, and I should quickly search the file to confirm there is none. It looks like it exists only so the `androidx.compose.ui.graphics.graphicsLayer` import counts as used. That is backwards: the import is there for the helper, not for real code.

I will delete the helper and the `graphicsLayer` import together. Leaving the import behind would just bring back an unused-import warning. First I need to check that no other composable in the file calls `graphicsLayer`, because removing the import would then break the build. Keeping the helper and suppressing the lint warning instead would hide dead code rather than clean it up. No test can check this beyond a clean compile and the existing UI behaviour staying as it is.